Two local variable names in MainActivity are misleading. The label container view is named as if it were an image view, and the menu dialog's layout inflater is misspelled. Readers have to stop and puzzle over them. The names should match what they hold, with no change in behaviour.

In the animal-completion handler, the view found by R.id.labelContainer is stored in a variable called ivLabel. The "iv" prefix matches ivBalloons nearby, which suggests an ImageView, but the id says this is a container holding the label. In the menu dialog code, the LayoutInflater from context.getLayoutInflater() is named "inflator", a misspelling of the type it holds. Neither name affects behaviour, but both mislead anyone reading the file. I rename the first to labelContainer so it matches its resource id, and the second to inflater.

Both are local variables. The only thing to check is that every use inside each method is renamed, including any later references to ivLabel further down the handler. The compiler will catch any I miss. I leave the resource ids, the layouts and the visibility logic untouched. No new test is needed, because the code compiles to the same behaviour: the label container still becomes visible, and the menu_dialog layout still inflates the same way.